Two retry loops keep going when the waiting thread is interrupted. They only print the stack trace. Callers that cancel or shut down by interrupting the thread cannot stop these retries. An interrupt during the wait should end retrying and leave the thread's interrupted status visible to callers.

In both retry loops, the pause between attempts is a Thread.sleep(retryInterval). Its InterruptedException is caught, printed with printStackTrace, and then swallowed. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the loop goes back for another attempt and nothing upstream can tell a cancellation was asked for. The comment above each sleep says outright that an interrupt is only printed and retrying continues. A shutdown or cancellation that relies on interruption is therefore ignored until the retries run out on their own terms.

The fix is the same in both spots. I call Thread.currentThread().interrupt() to restore the flag, then throw a RuntimeException that wraps the original exception so the loop ends at once. I also update both comments to say this. An unchecked exception is probably needed because the enclosing methods likely don't declare InterruptedException; that still needs a check, along with how their callers treat a RuntimeException. A test should interrupt the thread during the sleep and confirm that retrying stops, the exception carries the InterruptedException as its cause, and the interrupted flag is still set.